The camera state callback is split across several names: CameraListener with onCameraUpdated, ErrorListener, and CameraInterface with onCameraReady. Each call site implements a different one. I want a single camera callback interface used everywhere, so that the guide-line redraw in RealCodeScanControlView is wired through the same contract as BarcodeReaderView.

Right now RealCodeScanControlView passes an anonymous CameraListener overriding onCameraUpdated to scanView.setCameraInterface, and that callback just invalidates guideLineView. RealCodeScanView.setCameraInterface hands its argument to CameraController.setErrorListener. CameraController stores an ErrorListener and calls onStateChanged when the preview transform is recomputed and in the device onError callback. CameraInterface currently extends ErrorListener, and its default onStateChanged forwards to onCameraReady. That layering is why there are so many names for one event. I'm collapsing it into a CameraInterface that declares only onStateChanged, and CameraController will hold and call that type directly.

In this file that means importing CameraInterface in place of CameraListener and overriding onStateChanged. The body stays a plain guideLineView.invalidate(). BarcodeReaderView has to switch from onCameraReady to onStateChanged, and RealCodeScanView has to call setCameraInterface on the controller. Any leftover references to CameraListener or ErrorListener still need a look.

One thing I'm leaving as it is: the transform path null-checks the listener, but the onError path calls it without a check. A test should confirm that a transform update reaches the guide redraw through onStateChanged.